The wish-confirmation dialog callback in the fragments package uses DialogCallback and EventTracker from the core package, and its agree path calls an unclear ToastUtils.onTransact. Related dialogs now use the common package. This callback should follow suit and show the wish-received toast through the standard short-toast call.

ConfirmDialogCallback implements DialogCallback and reports through EventTracker, and it imports both from core. In the agree handler it dismisses the dialog, keeps the activity open, shows "已收到您的许愿，我们将在适配后通知您！" through ToastUtils.onTransact, and then calls EventTracker.instance.trackWithExtras. The other wish dialogs in the project, such as WishDialogListener and the callbacks in DeskAppDragFragment, are moving to common.DialogCallback and common.EventTracker, and they use ToastUtils.showShort for this same message. The onTransact name is unclear, while showShort states what the call does and matches every other toast site.

So I point the two imports at the common package and swap the toast call to showShort, leaving the message text and the dismiss-then-toast-then-track order unchanged. I still need to confirm that common.EventTracker exposes the instance accessor with trackWithExtras. If it only offers static-style calls like report or track, the tracking call has to change as well. A test should check that agreeing dismisses the dialog without finishing the activity, shows the toast exactly once, and sends the tracking event with its extra value.